Drawing a single frame or cell out of a strip image in MenuLayer's animated selection markers takes a clip save, a clip narrow, a full drawImage and a clip restore for every piece. The same pattern repeats in the font, digit and sprite tiling code. This is slow and verbose on handsets. Sub-image drawing should be done directly, with the same visible result.

Right now the selection marker animation in MenuLayer draws its two frames, one on each side of the entry. It saves the current clip once, and for each one narrows it with clipRect to a frameWidth by frameHeight box at lefts[i], top, and draws the whole strip shifted left by frameX so only the wanted frame shows. Then it restores the saved clip. MIDP 2.0 Graphics already has drawRegion, which copies a source rectangle to a destination point. That gives the same pixels without changing the clip and without pushing the whole strip through the blitter each time. The loop becomes a single drawRegion call with source x frameX, y 0, size frameWidth by frameHeight, transform 0, placed at lefts[i], top.

One difference matters. drawRegion throws IllegalArgumentException if the source rectangle leaves the image. The old clipping never did, so a strip that is not a whole number of frames wide would now fail. That case probably needs checking. I am switching GameFont, InfoPanel digits and SpriteItem.piece to drawRegion too. SpriteItem clamps the region with Math.min so edge tiles stay cropped. A test should check that each marker frame lands at both lefts positions and that the caller's clip is left unchanged.